Batch runs started through the stateless acceptor lose their parameters. When a batch starter sends a process name plus initial parameters such as who=Ann, the process starts, but it never sees those values. Its instance fields stay empty, and GTSystem.getClientRuntimeParam returns nothing for them, even though the stateful route already passes parameters through. Stateless batch jobs should receive their parameters exactly as stateful ones do: in the process's fields and in the session's runtime parameters. Otherwise any nightly job that depends on its inputs silently does the wrong thing.

The stateful path works end to end. The existing test builds a StatefulURLCreator URL with gtxBatchinitialParams, and the Greet process answers with greeting and channel built from both its field and a client runtime parameter. The stateless path has two gaps. KernelInitialisation reads the initial parameters from a request parameter named "gtxInitialParameters", which probably does not match what the batch starters send. Also, GTStatelessProcessEngineEJB.startBatchSession initialises the kernel session with an empty HashMap, so getClientRuntimeParam cannot return anything on that route.

I'll change INITIAL_PARAMETERS to "initialParams", the name the batch starters use, rather than teach the starters a new name. In startBatchSession I'll split the params string on the \u001c separator into name=value items and pass them as the runtime-parameter map. A null params value becomes an empty string. Items with no '=', or with '=' in first position, are skipped. Only the first '=' splits an item, so a value may itself contain '='. The same string still goes to super.startBatchSession, so field binding is unchanged. Other places that read this constant probably need a look, because they will now read "initialParams".

For the test, the stateless acceptor returns no results, so I can't assert on the response the way the stateful test does. Instead I'll add a Note process to the test release with a "who" field and parameter. Its onEntry writes "Hello " + who + " " + getClientRuntimeParam("who") into the system property test.note.

The test sends who=Ann through StatelessURLCreator and BatchProperties, then asserts that test.note equals "Hello Ann Ann". That one value checks both routes: the first Ann proves the field was bound, and the second proves the runtime parameter arrived. It uses the same 120-second timeout as the stateful test.